The attendance data-access methods are misspelled as "Kehadiwan" instead of "Kehadiran". They should be spelled correctly, matching the REST service methods they wrap, so the attendance code is easier to read and search and callers stop relying on a typo.

AbsensiPresenter fetches attendance through mDataManager.getKehadiwanSiswa(idKbm) and submits it through postKehadiwanSiswa(idKbm, postPresence). In DataManager these two methods just forward to mRestService.getKehadiranSiswa and mRestService.postKehadiranSiswa. So only the DataManager layer carries the "wan" misspelling, and searching for "Kehadiran" misses these call sites. The fix is a plain rename of both DataManager methods to getKehadiranSiswa and postKehadiranSiswa, with the presenter calls updated to match. I considered keeping the old names as deprecated aliases, but these look like internal app methods, so that adds clutter for no gain.

Behaviour must not change. The observable chains, RxUtil.applySchedulersIo, doOnTerminate and doFinally for the loading states, and the consumers all stay as they are. Other callers of the old names probably exist only here, but I should search the project for any before renaming, since compilation will fail otherwise. A test only needs to confirm that the presenter still calls the DataManager methods with the same idKbm and postPresence.